Several dialogs call Toast.makeText with a bare 0 for the duration. Among them are the phone-change dialog, address deletion, city selection and add-to-cart. This works, but it is unclear to readers, and lint and IDE checks flag it as a magic number where a Toast duration is expected. Every such toast should state its duration with the framework's named short-duration value. Visible behaviour must stay the same.

In DialogChangePhone, four places pass 0 as the third argument to Toast.makeText: the empty-code check in the sure button handler, both branches of the send-code response, and the failure branch of check_code's response. The literal 0 is the value of Toast.LENGTH_SHORT, so the runtime behaviour is already short-duration. The problem is readability and the annotation-based duration check, which expects one of the named constants and warns on a raw int.

I use Toast.LENGTH_SHORT rather than LENGTH_LONG because I want to keep the current timing exactly. I also don't add a helper. The class already has showToastWithShort for the network-failure case, so routing everything through it would be tempting, but that would change more than needed, and these calls use the context field directly. The same substitution belongs in DialogDeleteAddress, DialogMallCity, DialogAddShopCar and probably other dialogs that still need a look. Nothing here is worth a unit test. A lint pass with no remaining duration warnings is the check, and the messages, branches and CountDownUtils call stay untouched.